When an app calls the SDK's register method and passes in its own Handler, it never learns the outcome. The validation errors (bad phone, empty SMS code, missing appId/secretKey) and the server's reply (network failure, "注册成功", or the server's extMessage) all go to a handler the manager keeps for itself, not to the caller's. The caller's UI hangs waiting for a result. Every register result, whether from local validation or from the server, should reach the handler the caller supplied.

Right now the register method in BleManager takes a caller handler, handler1. Its validation branches still send codes 3, 4 and 5 through the manager's own `handler` field. The network request is built with `new RegisterCallback(this, phone, checkCode)`, and that callback sends everything through `bleManager.handler`: code 1 "网络异常" on failure, code 2 "注册成功" on success, and code 0 with extMessage when the server rejects the request. So the caller's handler1 is never used. The bind paths already give their callbacks the handler that came in with the request, as `BindCheckCallback(this, vin, handler)` and `BindInfoCallback(this, handler)` do.

I'll follow that pattern. RegisterCallback will take the Handler as a constructor argument, keep it in a final field, and send all three outcomes through it. The register method will pass handler1 to the callback and use handler1 for its three validation messages. Another approach would be to assign handler1 to the manager's shared field before the request. That is racy when calls overlap, and it would silently redirect other jobs' messages, so I'll pass the handler per request. RegisterCallback is package-private, so the constructor change probably only touches the register call site, but I still need to check for other callers. The message codes and texts stay as they are.

A test should drive register with a test-owned Handler. It should assert that each validation error arrives there with codes 3, 4 and 5, that a successful server reply arrives as "2:注册成功", and that a rejection arrives as code 0 with the server's extMessage. The success path should also be checked to store phone and checkCode in settings.